Saving or loading the video doorbell module's settings fails today. Both the save and the read operation throw an UnsupportedOperationException, so the parameters page can neither show nor store anything. The settings should persist under the "vdb" module, and stale cached values should not linger after a save.

Right now VdbParamsServiceImpl.saveItem and getVdbParams both just throw UnsupportedOperationException. Nothing in them ever reaches storage. The class already has baseSysParamService available, and it already has a deleteCacheByName member. So the simplest path is to delegate to the shared system-parameter store, scoped by module name "vdb". That beats adding a module-specific table or DAO, which is the route the sibling services like contacts and IVR take for their entities. Reading becomes getParamsByModule("vdb"). Saving becomes saveParamsByModule("vdb", map), and then I evict the cache entry for every key that was written, so later reads of a single value don't return old data.

The result is a plain ZKResultMsg with no extra payload. I probably need to check how deleteCacheByName handles a key that was never cached, and whether an empty map is fine. A test should save a map, read it back through getVdbParams, and confirm that a cached value for a saved key is cleared.